The map overlay code in ResourceHolder still draws trip paths from an older segment representation: segments with a route line, points carrying locations, and optional precomputed coordinate arrays. The rest of the app now works with the transit model's path segments, steps and routes, so addPolyline cannot be fed the segments the planner produces without a conversion. The goal is for addPolyline to accept the transit model's path segment directly. It should draw the same markers and the same polyline as before. Transit legs keep their route colour at full alpha, and every other leg keeps the fixed grey.

Today addPolyline takes a PathSegment2 and adds two kinds of output. It adds one MapMarker per point to secondary, and one PolylineData to tertiary. The colour depends on whether the segment is a PathStop. If it is, the colour comes from ComposeUtilsKt.colorWithAlphaFrom on the line's route with alpha 255. If not, it is the constant -6710887. Point coordinates come from point.location(). The polyline uses latitudes() and longitudes() when latitudes() is non-null. Otherwise it rebuilds both lists from the same points used for the markers.

The need is a type mismatch. Segments now come from the transit model as PathSegment, and their points are PathStep objects. The transit variant is PathSegment.Transit, which exposes getRouteLine().getRoute(). Coordinates come from getPlace(). The coordinate arrays are getLatitudes() and getLongitudes().

I could keep the old signature and convert each transit segment into a PathSegment2 at the call site. That would mean copying every step and both arrays just to draw them. It would also leave two parallel models alive. Switching the parameter type and the accessors in place is smaller, and it keeps the drawing logic the same. The same reasoning applies to colorWithAlphaFrom. Its parameter moves from ColorSource to the transit Route, so the route returned by getRouteLine().getRoute() can be passed without an adapter. Any other callers of colorWithAlphaFrom that pass a ColorSource will probably break and need checking. So do all callers of addPolyline, which must now hand over a transit PathSegment.

The edge cases stay as they are. A null segment still fails on ih.getClass() with a NullPointerException. When getLatitudes() is non-null, both arrays must be non-null, because getClass() is called on each, so a null getLongitudes() still throws. When getLatitudes() is null, the line is built from getSteps(), the same steps as the markers. I also want the marker style unchanged: size 2.5F, foreground ColorValue(-1, 858993459), line colour as background, and priority 5. I need to make sure getSteps() returns a List, because of the cast. I also need to make sure getPlace() exposes getLatitude() and getLongitude() as doubles.

A test should pass a PathSegment.Transit whose route has a known colour. It should assert that the polyline colour is that RGB with alpha forced to 0xFF. A non-transit segment should get -6710887. The test should check one marker per step at the step's place. It should cover both polyline branches: one where the coordinate arrays are present and used verbatim, and one where they are absent and the step coordinates are used in order. A final case with latitudes present but longitudes null should confirm it still throws.